In InterstitialAdActivity, the two static convenience entry points are called show and showWithListener. The names don't say that they launch the activity, or that the screen opens in its dismissable (non-forced) form. Callers should get names that say both, so that it's clear which variant they are opening.

Right now `show(Context, String, String)` and `showWithListener(Context, String, String, OnDismissListener)` both delegate to `InterstitialAdActivity.launch(context, title, message, null, false, ...)`. The first passes a null listener, the second passes the caller's listener. In both cases the fifth argument is `false`, which probably marks the dismissable mode. The word "show" hides two things: that a new activity is launched, and that it is the non-forced variant. I'll rename them to `launchDismissable` and `launchDismissableWithListener` so they read alongside `launch`. I'm only renaming, not adding boolean-flag overloads, because `launch` already covers the general case. The bodies stay as they are, including the trailing `alwaysTrue`/`alwaysFalse` calls, whose purpose is unclear.

Since these are public static methods, every call site has to be updated. `BaseWidgetViewModel` imports `InterstitialAdActivity`, so it still needs a look for any uses of `show`. Other callers probably exist too. A test should check that each renamed method starts the activity with `false` for the flag and passes the listener through unchanged. It should also check that the plain variant passes a null listener.